The binding classes handle their click callbacks through a helper, `ViewClickAdapter` with its `ViewClickHandler` interface. That helper does not match the listener class the rest of the data-binding setup works with. Every binding that wires a click handler, this bottom dialog's back-button dismiss included, should use the standard generated click-listener callback. All bindings should then be consistent and compile against the same callback type.

Right now `ExplainBottomDialogBindingImpl` implements `ViewClickAdapter.ViewClickHandler` and builds `mCallback75` as a `ViewClickAdapter` with id 1. That callback backs the ivBack click that dismisses the dialog. Many sibling bindings use the same pattern: the breed video item, doctor category, loan submit, new vehicle, insurance error, feed type and publish city bindings among them. So this is a project-wide switch to the `OnClickListener` class in the same `generated.callback` package, with its nested `Listener` interface. I am not adding a new alias or adapter. That would keep two parallel callback types alive.

In each file only the `implements` clause and the constructor call change. The `(this, 1)` arguments stay the same, so the source id that dispatches to `_internalCallbackOnClick` is preserved. I still need to check that the dispatch method matches the signature the `Listener` interface declares. Other unlisted bindings need the same edit. A quick test should confirm that tapping ivBack still dismisses the dialog, and the project should build with no remaining references to `ViewClickAdapter`.